Tapping the start-live button when no preview was requested only reports statistics; the share panel never runs and the broadcast does not go on from there. The start should share to the chosen platform first and then continue into the live flow, the way preview already does. The stream manager should also keep the room's id, name and category as entering the room last returned them.

In the start click handler, the preview branch posts a ShareResult and that handler drives the flow. The other branch reports EVENT_START_LIVE and, when a share platform is picked, EVENT_SHARE_PLATFORM, and then stops. Nothing hands off to the share panel, so a plain start stalls. I will call shareView.share() at the end of that branch so that its ShareResult carries the start forward. That keeps a single continuation path instead of a second copy of the start logic here. What share() does when no platform is chosen still needs a look, because the start must still go on in that case. The comment above the preview branch also needs updating.

When the enter-room response arrives, the code passes roomInfo.room.getInfo() to LiveStreamManager. I want the manager to hold the whole EnterRoomInfo2.RoomInfo, so I will add a field and a setter that takes that type and pass roomInfo.room directly. The existing null check on roomInfo and roomInfo.room already guards this. A test should check that a non-preview start reaches the share step exactly once and then continues, with or without a platform, and that the manager stores the room from the enter-room response.